Two test classes each keep their own helper for printing a board's enemies as x,y,power, and the two use different formats. PlayTest's version can only read the menu's current grid. One shared helper in the test harness is wanted, taking any grid and giving one format.

Right now PlayTest has an instance method enemies() that always reads m_enemies from the menu's m_grid and formats it as "[x,y,p, x,y,p]". GameRulesTest has a private static enemies(Grid) that goes through a typed grid_enemies cast and calls get_pos() and get_power(), joining with single spaces and no brackets. So a Level's own grid can't be printed through PlayTest's helper, and the expected strings differ between classes. I'll put a protected static enemies(Object grid) on GameHarness. It reads m_enemies, m_pos and m_power by reflection through the existing get, so it needs neither the Enemy type nor a typed cast, and it works for any grid object. It needs a java.util.Vector import.

I'll keep GameRulesTest's format: space-separated and unbracketed, with an empty string for no enemies. Both local copies go. PlayTest's callers pass get(menu(), "m_grid") or get(level, "m_grid"), and its literal expectation is rewritten into the new format. GameRulesTest's calls with a Grid should bind to the Object parameter unchanged. The existing assertions, including that a resumed board matches the saved one, are what pin this down.